CBSimpleDraweeView's getControllerBuilder override hands callers only the narrow simple-builder interface. Code using the view has to cast before it can reach the fuller builder API, such as setting a controller listener or an image request. The override should expose that richer builder type directly.

Right now CBSimpleDraweeView overrides getControllerBuilder and just returns super.getControllerBuilder(), declared as SimpleDraweeControllerBuilder. That interface is minimal. The rest of the file already works with PipelineDraweeControllerBuilder, BaseControllerListener and ResizeOptions, which suggests callers want builder methods the interface lacks. I'll narrow the declared return type to AbstractDraweeControllerBuilder, a covariant override that Java allows. I'll swap the import too. The other route, casting at every call site, spreads unchecked casts around, so fixing the signature once is cleaner.

The risk is the body. It still returns the parent's value. If the parent declares only the interface, this won't compile without a cast. I need to check what SimpleDraweeView's getControllerBuilder returns in the Fresco version we use, and probably cast there if it's the interface. I also need to check callers and subclasses, since any subclass override must match the new type. A test should confirm the returned builder is an AbstractDraweeControllerBuilder and that setting a listener through it works without a cast.